Several Android screens check strings by spelling out the fully qualified org.apache.commons.lang3.StringUtils inline in their conditions. This makes the conditions long and harder to read. The goal is a cleaner call to StringUtils at each of these sites, with no change in behaviour.

In SafePaperDetailActivity, the detail callback shows the question list only when getQuizAnswers and getEachScore both pass isNotEmpty and getValues is non-null and non-empty. Both string checks repeat the full package name, so the condition sprawls across the line. The same pattern shows up in SelectLayout, AccidentDetailActivity, SafeTestDetailActivity, SafeTestListActivity, RescueDepartActivity and other places. I'll add a normal import of org.apache.commons.lang3.StringUtils to each file and call StringUtils.isNotEmpty directly.

Before adding the import, each file needs a quick look for any other class named StringUtils (for example a project utility or android.text helper). Otherwise the simple name could clash or bind to the wrong class. Because the same method is being called, behaviour stays the same, including treating null as empty. A test should confirm the paper list still stays hidden when answers or score are empty or values is empty, and still appears when all three are present.